On Android 14 and newer, the app crashes as soon as fragments such as the TV guide attach. They register broadcast receivers at runtime without saying whether other apps may send to them. Attaching these fragments should work on current Android versions and keep working on older ones.

In `TeleGuideFragment.onAttach` the fragment registers `mEvents` for the "event" action using the two-argument `registerReceiver`. On newer Android, when the app targets those versions, registering a context receiver without an exported or not-exported flag throws. The fix is to pass `Context.RECEIVER_NOT_EXPORTED`, since these events are probably only sent within the app. That constant exists only from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and keep the old call on lower versions. That also means importing `android.os.Build`.

The same pattern repeats in many fragments: TeleInfo, Vod (which uses "vodEvent"), Buttons, BaseFragment (which uses its own `actionName`), MainList, TeleCatalog, TeleChannels, Catalog, ProductSmall and MainSelect. Each gets the same guarded call. I still need to confirm that every sender of these intents is inside the app, or not-exported delivery will drop those broadcasts. A test should attach the fragment on API 33 or higher without a crash and check that an in-app "event" broadcast still arrives.